On the login screen, the toast for a login result is raised during composition. Any recomposition while the state stays Loaded or Error shows the same toast again, so a single login success or failure can produce several identical toasts. The wanted behaviour is one toast per state. A new state with a message should still show its toast, and the loading overlay should still be cleared as it is today. Repeated toasts are confusing and make the screen feel broken.

Today the composable collects loginViewModel.uiState and branches on it. The Loaded and Error branches set activity.isLoading to false, read the message, and call Toast.makeText(...).show() directly in the composable body whenever the message is non-empty. Known texts are swapped for localized strings. In Loaded the match is exact, for example "Login Successful". In Error the match ignores case. Because this runs as part of composition, each recomposition repeats the side effect, and that is the bug.

I'll wrap the toast work in a LaunchedEffect keyed on loginUiState. I'll keep that call inside the existing non-empty check. The effect then runs once for each distinct state value and again only when the state changes. The isLoading reset stays outside the effect so the overlay keeps clearing on every pass, as it does now. A remembered flag would also work, but keying on the state is simpler and restarts on its own when a new state arrives. One knock-on: the Error branch uses stringResource, which is a composable and cannot be called from the effect's coroutine block. I'll switch it to activity.getString, which then lets me drop the stringResource import. I'll apply the same pattern in the main scaffold and the connect-to-camera screens so they all behave alike.

Edge case: if the view model emits an equal state twice, a data class may compare equal and skip the toast. That is probably fine for one-shot messages, but it is worth checking. A test should push a Loaded or Error state, force a recomposition, and assert that only one toast appears while the loading overlay is gone.